When the OSS endpoint handed to the app is an IP address rather than a domain name, photo uploads to the picture store never go out, so claim photos fail to upload. Uploads should work for IP-style endpoints the same way they do for hostname endpoints.

Today the lazily created OSSClient is built from a ClientConfiguration with only the timeouts, the concurrency of 5 and the retry count of 2 set, plus the endpoint and the credential provider. When the endpoint is an IP, the SDK probably takes the request's Host header from the configuration's IP-with-header setting. Without it the request cannot be sent, so every upload fails. The fix is to parse the endpoint with android.net.Uri, take its host, and call setIpWithHeader with that host only when it is an IP. Domain endpoints stay on the current path. I check for an IP with the SDK's own OSSUtils.isValidateIP, which keeps the test consistent with what the SDK expects.

I put that check behind a small helper that returns false for a null host and for any exception, so a malformed endpoint cannot break client creation. The client is still cached by key. A test should show that with an IP endpoint, a photo that exists reaches the store and gets bound. It should also show that a missing file is counted as failed and offered for resume.